The continuation frame classes for suspending calls (editData, updateData, tryLock, collect) keep their resume state-machine counter in a field called resultState. The name is misleading: the field is the frame's label, with a sign bit set to mark re-entry, not a result state. It should be renamed consistently everywhere, with no change in behaviour.

Each of these continuation classes stores the resume value in result and keeps an int resultState. invokeSuspend saves the value, ORs Integer.MIN_VALUE into resultState, and re-enters the owning suspend function with the frame: LocalStore.editData with false, LocalStore.updateData with false, tryLock with a null first argument, collect. The int holds the state-machine label, and the sign bit tells the re-entered function that it is resuming and should not start a fresh call. Calling it resultState suggests it is related to result, which confuses anyone reading the resumption logic. I name it label, the usual name for this counter, and update the inline comments to match.

The rename is purely mechanical. The OR with Integer.MIN_VALUE and the arguments passed on re-entry stay exactly as they are. Since the fields are public, I still have to find every reader and writer: editData, updateData, tryLock and collect probably test and clear that bit. Missing one would break compilation. A test should suspend and resume each path once and check that it completes normally.